The "Complete your account" screen is a dead end. A user who has signed up but has not passed the sign-up gate sees only the security question (or a generic message), a way to check again and a sign-out link. Nowhere on it can they answer the question or enter their WhatsApp number. An account that is pending and still needs a number is stuck in the same way. The screen should show the fields the gate asks for and let the user submit them, with a busy state and visible errors, so they can finish signing up from inside the app.

Today CompleteProfileScreen hands everything to StatusScreen. It passes a pencil glyph, the title, and either `question.g` or a stock sentence, plus sign-out and a refresh that calls `session.refreshState()`. It never reads `state.gate`, `state.askQuestion` or `state.requireNumber`. The question appears as static text with no way to answer it, and there is no number field at all. That is why users stay on this screen.

Two gate states need input, and each has a different submit path. For `GateState.COMPLETE` the project already has SignUpActions, whose kind 3 is the gate form. It takes the auth state, a coroutine context, error/answer/number/loading holders, the session and the question. I will reuse its `a` as the button's callback instead of reimplementing the gate request. Because of that, the four holders are `mutableStateOf<Any?>` and get cast to `P.Z_2` when passed in. The cast is clumsy but it is what that class expects; what `P.Z_2` really is remains unclear to me. For `GateState.NUMBER_REQUIRED` nothing comparable exists, so I will write a small lambda. It clears the error, sets loading, and runs `UpdateWhatsappNumber(session, number.trim())` on `Dispatchers.IO`. If it fails, it shows the exception's message, falling back to "Could not save the number.", and then clears loading. Any other gate value gets no submit button, only "Check again" and "Sign out".

The fields follow the state. The question and an answer field (placeholder "Enter a number") appear only for COMPLETE when `askQuestion` is set and a question exists. The number field appears for NUMBER_REQUIRED, or for COMPLETE when `requireNumber` is set. The button reads "Saving..." and is disabled while loading, so a double tap cannot send twice. Edge cases: a blank number is still sent after trimming, and the server decides whether it is valid. I am leaving that check to the server. After the number path succeeds I do not call `refreshState` myself. I still need to look at whether UpdateWhatsappNumber or the session moves the gate forward on its own; if it does not, the user will need "Check again". If COMPLETE arrives with a null question, SignUpActions gets a null question, so I should make sure it handles that.

Around this, the imports need to cover GateState, UpdateWhatsappNumber, SignUpActions, AppTextField, PrimaryButton, Dispatchers and withContext. I also write the layout as a plain Column instead of StatusScreen, because StatusScreen has no room for fields.

For tests, the account-jobs Robolectric suite drives sign-up through the question ("type Enter a number = 4") and then expects the wait for approval. That test should pin the wrong-answer path and the pending state. I would also like a case for NUMBER_REQUIRED: the number field shows, saving works, and a failure shows an error and re-enables the button.